In the album grid, cells without a photo sometimes show a stale image from another item instead of the empty input-box background. This happens when a recycled cell previously showed a photo, or when a load is still in flight. Empty slots should always look empty. Separately, the image loader used by the grid should reliably be available when the page is set up.

In the adapter's getView for the album grid, a cell that has a URL gets imageLoader.displayImage onto img.getIvBg(). The else branch only sets the background resource to input_box. Recycled views keep whatever drawable the previous item loaded, and the foreground drawable sits over the background, so the old photo stays visible. Worse, a pending load started for the earlier position can finish later and paint onto this now-empty cell. Also, imageLoader is used here, but the constructor area where the adapter, loadListener and displayOptions are set up never assigns it. I probably need to check whether it is set anywhere else; assigning ImageLoader.getInstance() there makes the grid not depend on that.

So in the else branch I first call imageLoader.cancelDisplayTask on the ImageView, then clear it with setImageDrawable(null), and only then set the background. I cancel before clearing so a late callback can't repaint. A test should scroll a grid mixing filled and empty slots and confirm empty cells never show a photo.